The injector for the full-size picture screen (a contact's profile picture, for example) takes its settings dependency as a `kik.core.settings.SettingsManager`. The screen and the rest of the chat fragments work with `kik.core.account.SettingsStore`. Because of this mismatch, the component cannot hand the screen the same settings object it gives the other fragments. That blocks wiring the picture screen into the component next to the media viewer pages. The injector should accept and deliver the same settings type the screen declares, so the screen can be injected through the component like its siblings.

`ViewPictureFragmentInjector` holds one provider per injected member and passes them through a private constructor and a static `create` factory. The constructor asserts each provider is non-null, but only when assertions are enabled; otherwise a null provider fails on the first injection. Every provider already matches the fragment's fields except one. `settingsStoreProvider` is typed as `Provider<kik.core.settings.SettingsManager>`, while the screen declares its field as `SettingsStore` from `kik.core.account`.

The cause is a plain type disagreement. The field is named `settingsStore`, and the provider is already named `settingsStoreProvider`, so only the type is out of step. The injection body probably assigns the provider's value straight into that field. With a `SettingsManager` provider, that assignment cannot type-check against a `SettingsStore` field. The component is also gaining injectors for the media viewer, the media item page and this picture screen, and it is probably going to supply a single `SettingsStore` provider to all of them. `MediaItemFragment` likewise injects a `SettingsStore`, so the component has no reason to build a second, differently typed settings provider just for this one screen.

One alternative is to change the fragment's field to `SettingsManager` so it matches the injector. I don't want that. It would make this screen the odd one out among the chat fragments. It would also force the component to expose a second settings dependency. And any code in the screen that expects the account settings store would need a look. Another option is an adapting provider in the component that turns one type into the other. That adds indirection for no gain. Correcting the injector's declared type is the smallest change that brings it in line with what the fragment declares.

The type appears in three places: the field declaration, the private constructor's parameter, and the `create` factory's parameter. All three have to move together, or the constructor call inside `create` won't compile. The parameter order stays exactly as it is, so every caller passing providers positionally stays aligned. That means the component's call to `ViewPictureFragmentInjector.create` needs its settings argument to be a `Provider<SettingsStore>`. I still need to check where that call is built and confirm the component has such a provider from its builder, the same one the media item injector uses. I also want to search for any other caller of `create` that passes a `SettingsManager` provider and fix it.

On edge cases, the null check for `settingsStoreProvider` in the constructor behaves as before. It still fires only under assertions, so a missing settings store from the builder would only show up at injection time in a normal build. Nothing else about ordering or the base injector changes. `ViewPictureFragment.onCreate` calls `FragmentInjector.getComponent(getActivity()).inject(this)` before `super.onCreate`, so the settings store is in place before the screen does any work of its own.

A test should build the component with a known `SettingsStore` instance and inject a `ViewPictureFragment`. It should then assert that `settingsStore` is that exact instance and that the other fields are filled as well. A second check should confirm that the media item page and the picture screen receive the same settings store object from one component.